The app's dependency graph can hold only one unqualified OkHttpClient. The login and identity endpoints depend on that client's behaviour around redirects, so adding another client, such as one that follows redirects, would clash with it or be wired in by mistake. The login and identity clients need their own distinct binding so a second client can exist alongside them.

Today provideHttpClient builds a singleton OkHttpClient from the TokenStore and GlobalPreferences and publishes it as the only OkHttpClient binding. providePortalEndpointsFromCustomConverter, which builds LoginApi, and provideIdentityEndpoints, which builds AuthEndpoints, both take that unqualified client. Adding a second OkHttpClient provider would give Dagger a duplicate binding. It could also let a redirect-following client reach the auth flows, which probably need to see redirects themselves. I am tagging the existing client with @Named("noRedirect") and having both Retrofit builders ask for it by that name. That keeps the dependency explicit rather than relying on a single default. A custom qualifier annotation would also work, but javax.inject.Named is already available and a plain string is enough for a couple of bindings.

I am also qualifying the LoginApi and AuthEndpoints bindings themselves with the same name. That means every injection site for them must carry @Named("noRedirect") too, or the graph will fail to compile. Those consumers still need a look. A test should check that the graph builds and that both APIs are given the named client.